The CTMS agreement task detail screen imports clickWithTrigger and Disposable from packages that no longer match where the project keeps them. The screen should compile against the same click helper and the same RxJava Disposable type that the rest of the app now uses.

Right now this activity pulls clickWithTrigger from callback and Disposable from reactive. The sibling screens use the same pieces: the CTMS computer and supervise-autograph activities, the task search screen, and the follow-patient fragment. They are all moving to app.callback2.clickWithTrigger and io.reactivex.disposables.Disposable, and the callback interfaces in app.callback2 are moving to io.reactivex.disposables.Disposable. If this screen keeps the old imports, its subDis override probably no longer matches the signature TokenCallback expects, and the click extension would resolve to the wrong package, or to none.

The fix is only the two import lines. The call sites stay the same because the simple names stay the same. I still need to check that every subDis override in this file takes Disposable? and hands it to addDisposables. I should also make sure nothing else here relies on the old packages. The test that matters is a clean build, plus the detail screen's clicks and its request cleanup still behaving as before.